The bank-binding activity injector gets the user component directly from the application class's global instance. This ties bank-binding DI to that class. The lookup should go through the shared injector entry point so the module no longer depends on the application class. If no user component exists, the activity should still finish.

Right now injectBankBindingActivity reads AndroidApplication.Companion.instance.getUserComponent(). If that returns null, it calls finish() and returns, so no injected fields get set. Reaching into the concrete application singleton is what couples this injector to AndroidApplication, which is the only reason that import exists. The file already deals with Injector-level plumbing, so I'll use Injector.findUserComponent() and drop the AndroidApplication import. I'm keeping the same elvis-with-run shape so the null path stays identical: finish and return before any DaggerBankBindingComponent building or BankCachedComponent handling.

I still need to check that Injector.findUserComponent exists and returns the same user component type, with the same null meaning, as the application's getUserComponent. Otherwise the later builder calls won't compile or will behave differently. A test should cover two cases. With no user component, the activity finishes and nothing is injected. With a component available, injection completes normally for both values of isRestoreState.